The focus timing in the camera managers is hard-coded. The fallback autofocus timeout is 2500 ms when continuous-picture focus is unavailable or fails, and the minimum refocus interval is 1500 ms. These values should be configurable so integrators can tune focus behaviour for different devices, with the Camera1 and Camera2 paths staying consistent.

In Camera1Manager, when FOCUS_MODE_CONTINUOUS_PICTURE is unsupported or setting it throws a RuntimeException, exposureMode falls back to the literal 2500. The periodic focus timer then starts with a 700 ms delay and a period of Math.max(exposureMode, 1500). Camera2Manager does the same with a 0 delay. Because these literals are buried in the code, nobody can change the focus cadence without editing both managers. I'll replace the literals with focusTimeoutMs and focusIntervalMs. These probably belong in BKDCameraManager so both subclasses share them, but I need to check where they should be declared and what defaults they get. Keeping 2500 and 1500 as defaults would preserve current behaviour.

The 700 ms initial delay stays as it is, because it isn't part of this request. The Math.max guard stays, so the interval still acts as a floor. Camera2 gets the same substitution, and its 30 fps cap moves to a frameRate field. Tests should check that with default values the fallback period is still 2500 ms and the floor is still 1500 ms. They should also check that custom values reach the timer period in both managers.